The AI chat file-upload closure no longer compiles against the current shared chat APIs. It still uses the old call shapes: an extension call for the file MD5, the old parameter names for `chatUploadFile`, the old `MessageData` fields, the old `ChatUserInfoBean` parameter names, a `chatId` property on the chat service and a `showHead` property on `MessageVo`. Update this file to the current signatures so the module builds again. Uploading a file in the AI chat should still post a local file message from the user to "ai", without the sender's head shown, and then scroll to the bottom.

The closure hashes the file and builds a `ChatFileRequest` with a random UUID `fid`. It then calls `chatAiService.chatUploadFile`. On success it builds a `MessageData`, converts it to a `ChatMessageBean`, attaches file and sender info, wraps it in a `MessageVo`, adds it and scrolls. Several of those call sites use names that the shared types have since renamed. `getFileMD5` is now a plain function that takes the file. The upload call now takes `fileName`, `fileKey`, `contentType` and `inputFlow`. `MessageData` now uses `id`, `from`, `roomId`, `to`, `type`, `typeOfMessage` and `body`. `ChatUserInfoBean` takes `userNo` and `userName`. The chat id is read through `getChatId()`, and the head flag is `isShowHead`. The other view models and view holders are being moved to the same API in the same way, for example the `headImage.username` property and `NGEventBus.instance`.

I am mapping fields, not redesigning anything. The old `sessionid` held the chat id and `sender` held "ai". From the names, the chat id probably belongs in `from` and "ai" in `to`, which matches how `AiChatViewModel` fills `from`/`to`, though that is worth a check. `roomid` becomes `roomId`. The old `content` becomes `body`. `sendchannel = "0"` has no counterpart, so I drop it, as `AiChatViewModel` drops `status`. `MessageData` now wants an `id`, and I reuse `chatFileRequest.fid`. That ties the message to the uploaded file's id instead of creating a second UUID, which probably makes later matching of the upload and the message easier.

Later code that reads `MessageData` fields or the upload result should also be checked for old names. A test should check three things about the message built after a successful upload. Its `id` equals the request `fid`. The sender and receiver are placed as intended. `body` holds the file name, and the resulting `MessageVo` has `isShowHead` false.